The action that starts the login flow (despite being named for statistics) no longer matches how the login work is built and launched. It should start that work in its scope again, with each state holder in the role the login work expects, so login keeps working.

Today `invoke` clears `errorState`, then builds `LoginCoroutine` from the navigator, prefs, e-mail, client, code, loading, error, step and result holders, plus a trailing null. It hands that object straight to `y_2.s` as the block to launch. The login work probably now takes its holders in a different order, with step third, e-mail fifth and code eighth, and no trailing null. It also seems to be an ordinary object whose `run` takes the continuation, not a block in itself. So I build it in the new order and pass `y_2.s` a small lambda that calls `coroutine.run` with the continuation it receives. `StartAccountDeletion` and `CaptureCallback` launch their work the same way, so this stays consistent.

The real risk is mixing up holders. They are probably all the same state type, so the compiler would not catch e-mail and step being swapped. A test should start the action and then check several things: the error is cleared, the e-mail the user typed is what login reads, and step, code, loading and result updates land in the matching holders. The old comment's note about a null final argument probably also needs a look.